The storage-permission code in the ROM list fragment and its launcher result listeners compares against raw numbers and string literals. It checks SDK level 30, permission state 0 and the permission name as a plain string. This makes the intent hard to read and easy to get wrong. I'd like these replaced with the named platform constants, and some redundant casts tidied up nearby, with no change in behaviour.

The permission flow in RalroNorFragment works like this. Below API 30 it never shows the permissions bar. On API 30 and up it checks all-files access, then checks READ_EXTERNAL_STORAGE. Each of these checks uses a raw value: `Build.VERSION.SDK_INT >= 30`, the string "android.permission.READ_EXTERNAL_STORAGE", and a `!= 0` comparison against checkSelfPermission. The logic is correct, because R is 30, PERMISSION_GRANTED is 0 and the manifest constant holds that string. But a reader has to know those values by heart. I'll switch to `Build.VERSION_CODES.R`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which needs the two imports. Every condition keeps its exact bound and direction (`>=` in the fragment, `<` in the listeners), so behaviour is identical.

The same `SDK_INT < 30` test appears in SdcardManagerSettingsResultListener and SdcardPermissionResultListener, so those change to `VERSION_CODES.R` as well. The listeners still launch with the string literal. In SdcardPermissionResultListener the parameter is already a Boolean, so I'll rename it to `granted` and drop the pointless cast. `Boolean.TRUE.equals` still treats null as denied. While I'm in the area, I'll remove the redundant casts on `holder.data` in the click listeners and the no-op `apply` in DiscoverFragment's onBindViewHolder. These probably compile only if `data` is already typed, which still needs a check. Tests should confirm that the permission checks and the tips bar behave as before on both sides of API 30.